The pay request helper does not compile against the Volley and common utilities the project now uses. It calls a decrypt helper under a class name that does not resolve, and it marks request methods as overrides that the request base class does not declare. It needs to build again without changing how responses are handled.

Right now the response listener in `RequestHelper` calls `decrypt` through the fully qualified `com.common.common.utils.CryptUtils`. The sibling client imports `CryptoUtils` instead, and neither name matches the utility the project is being aligned on, `CryptoUtil`. I'm pointing every call site at that one class and keeping the arguments the same. The nested request subclass also tags `getBizName` and `useFrameworkEncryption` with `@Override`, which the stock Volley `Request` probably doesn't declare. That annotation is what stops the build.

I could add those hooks to a shared base request, but that would change the hierarchy for every caller. Dropping the annotation keeps the methods, so a Volley build that looks for them still finds them, and nothing else changes. The catch is that a misspelled method name will no longer be flagged at compile time. The `FenriRexClient` and `MultipartRequest` classes need the same treatment. `HostConstants` has to exist for `getBizName` to resolve. A test should check that a decrypted response still parses into `NetResultBean`, and that an empty decrypt result still skips parsing.